The dashboard's oil-recovery checks test op status bits with raw numbers (268435456 and 2097152), explained only by comments. This differs from the named flags used elsewhere, hides which flag each check means, and lets a wrong value slip by unnoticed. The checks should name the flags they test and behave exactly as they do now.

Two methods, enableOilRecoveryOpStatus and enableOilRecoveryStatusAndDifferent, pass literal masks to OpStatus.isOpStatusPresent. Comments say the first is 1 << 28 and the second is 1 << 21. OpStatus probably already has named constants for these flags, OIL_RECOVERY_OPERATION_START_DISPLAY and OIL_STATUS_AND_DIFFERENT_DEVICE_B, so I would use those rather than add local constants or write shift expressions in the fragment. Using the existing names keeps one source of truth for the bit layout. Before swapping, I need to confirm that each constant equals exactly the literal it replaces, 268435456 and 2097152. If either differs, this is a change in behaviour, not a cleanup.

The comment about the bit value becomes redundant once the name is used, so I drop it. I keep the note that enableOilRecoveryStatusAndDifferent reads fresh bits from fujitsuDevice.getOpStatusBits() instead of the deviceOpStatus snapshot, because that difference still matters. Nothing else needs to change. A test should show that each method reacts only to its own bit, showing or hiding the icon and returning the same result as before.